A stored work log can only be shown as a read-only summary today. It cannot be opened in a full form that is prefilled with its company, contact, factory, nature, progress, project progress, models, dates and attached files, and honours whether the log may be edited. Users need this to view and correct their logs.

The WorkLog model has fields for company_id, contact_id, factory_id, nature_id, progress_id, project_progress_id, model_id, the visit and next dates, the images, pdfs and videos lists, and can_edit. Outside the class, only a few are exposed, such as getProjectStatusName. The new detail fragment has to fill its spinners, time choosers and file adapter from a stored log. It also has to decide from can_edit whether the form is read-only. None of that works without reading those fields. So I am adding plain getters that follow the field names (getCompany_id, isCan_edit, and so on). This matches the snake_case the model already uses and keeps the change additive.

The file getters return the managed RealmLists directly. The fragment should probably copy them into its detached form and not hold live references. Dates may be null, so callers must handle that. Api.postWorkLog also gains a work id so that edits update the log instead of creating a new one. A test should check that each getter returns its stored field, and that can_edit being false keeps the form read-only.